Tapping a server in the main list no longer works with the rest of the app. The click handler still calls the main screen, its list adapter, the view model, the key-value store and the proxy helper by names that no longer exist, so it does not build. Choosing a server should behave as before. The pick is stored as the selected server, and the old and new rows are redrawn. A running VPN is stopped and restarted a moment later. Users without active access still get the rewarded-access dialog. Until this is fixed, users cannot switch servers from the list.

The listener's onClick first checks AppState.Access.isAccessActive and shows the rewarded dialog if access is not active. It then reads the row's ServersCache from the adapter and takes its guid. It reads the previous "SELECTED_SERVER" value from the activity's MMKV, writes the new guid, and notifies the old and new positions through the activity's recycler adapter. If the view model reports the VPN as running, it stops it and sets AppState.ready. Everything is done through short, unclear member names: the adapter's activity, context and servers fields, MMKV's e and i, the getRecyclerAdapter call with g, getViewModel, and LiveData's d. It also uses ProxyUtils.stopVpn from the proxy package.

The code around it now uses the library and project names. MainActivity exposes getMmkv, getAdapter and getMainViewModel. MainViewModel's isRunning is a MutableLiveData<Boolean>, and getPosition returns the index of the first entry with a matching guid. ProxyUtils lives in the util package and offers stopService. I will rename each call to match: decodeString and encode on MMKV, notifyItemChanged on RecyclerView.Adapter, getValue on the LiveData. The adapter's members become getActivity, getContextList and getServers. That adapter class still needs a look to confirm it has those getters. I am only renaming calls, not changing how the listener works, because the toast and relaunch after the try block rely on its current shape.

The order still matters. The old selection must be read before the new guid is written, or the old row never gets redrawn. An empty or missing previous selection, as on the first pick, skips that redraw. getPosition returns -1 when a guid is missing from serversCache. What notifyItemChanged does with -1 is probably worth checking, even though exceptions in this block are swallowed. The VPN is only stopped when getValue is exactly Boolean.TRUE, so a null value counts as not running.

A test should tap a row and check that "SELECTED_SERVER" holds the new guid. It should also check that notifyItemChanged is called for both the previous and the new position, and only once when there was no previous selection. ProxyUtils.stopService should run when isRunning is true and not when it is false or null. A user without active access should get the rewarded dialog and no change to the stored selection.